Several local variables and parameters across the code base carry misspelled names, such as atrr, talbe, formatedStr, colValus and printStatusvalue, or names that say little, such as rep for a Runtime. In LayoutSettingDialogAction the character attributes read when the caret moves and when a tag is inserted sit in a variable called atrr. These names make the code harder to read and search, and a reader could take one for a different thing. The names should read as correct English and describe what they hold, with no change in behaviour.

In LayoutSettingDialogAction two methods hold an AttributeSet in a local named atrr. One method runs when the caret moves. It reads the attributes of the character at the selection start and uses them to set the font and size combo boxes and the bold, italic, underline and strike-through toggle buttons. The other method takes the attributes of the character at the insertion point and passes them to doc.insertString, so the inserted tag matches the text around it. The name is only a typo for attr. It makes the code harder to grep and a little harder to read.

The fix is a plain rename to attr in both places, and every use of the name in each method has to follow. I keep the type, the initialiser and every call exactly as they are. I could move to a more descriptive name such as caretAttributes, but attr is short, is the usual abbreviation in Swing text code, and sits well next to the existing comments. I want the change to stay a pure spelling fix. DocumentLayout already uses atts for the same kind of value. I leave that name alone, because it is not misspelled and renaming it would widen the scope.

The same sweep covers other files with similar slips: talbe becomes table in the record creator, updater and selector; formatedStr and lenFormatpattern become formattedStr and lenFormatPattern; colValus becomes colValues; printStatusvalue becomes printStatusValue; the loop variable code becomes statusName; and rep becomes runtime. They are all locals or parameters. Parameter names are not part of a Java method's binary signature, so callers are not affected. I still grep each file afterwards for any leftover use of an old name so that nothing fails to compile.

No behaviour should change, so no new test is needed. The check is that the project still compiles. Any existing tests around caret updates and tag insertion should pass unchanged: moving the caret still updates the toolbar without changing the text, and inserted text still takes the style at the insertion point.